In the data card recharge screen, the parameter names of the recharge methods do not match what the values actually are. sendRecharge calls its last two arguments "offer" and "extra", yet they go out as the request's field1 and field2. relaySendRecharge uses names like vUserPn, vOpCode, key_lt_mobile_recharge and rold_mob_def. Anyone calling these methods has to guess what goes where. Please rename the parameters so they match the request keys they fill, without changing what the recharge request sends.

Right now sendRecharge(mobile, amount, code, offer, extra) puts mobile under keyMn, code under keyOperator and amount under keyAmountShort. "offer" goes to keyField1 and "extra" goes to keyField2. It then fetches the RechargeApiClient instance into a local variable and calls sendRequest with resultListener, rechargeUrl and the params map. relaySendRecharge only forwards its five arguments to sendRecharge in the same order. Its parameter names are unclear: vUserPn, vUserAmount, vOpCode, key_lt_mobile_recharge and rold_mob_def. None of them says which request key the value ends up in. The sibling fragments are getting the same cleanup, so the naming should be consistent across them.

I'll rename the last two parameters of sendRecharge to field1 and field2 so they match keyField1 and keyField2. I'll give relaySendRecharge the same five names as sendRecharge: mobile, amount, code, field1, field2. The argument order and the keys each value lands in stay exactly as they are. I'll also drop the one-use local for the API client and chain the sendRequest call directly, which matches how the other recharge fragment already calls it. Behaviour doesn't change at all.

The doc comment on relaySendRecharge already says arguments pass through in the same order, so it stays accurate. Because this only renames parameters, call sites still compile, but the places that call relaySendRecharge probably deserve a look to confirm the values they pass fit the new names. A test should check that a call with five distinct values puts each value under keyMn, keyAmountShort, keyOperator, keyField1 and keyField2 exactly as before.